Health reports are written in a markup where a section heading is followed by a plain line of advice, for example a "饮食建议" heading with the salt advice under it. Nothing currently checks that the report screen shows that plain line together with its heading. If the line were dropped, users would see an empty section and lose the advice. We want this behaviour pinned so it cannot regress unnoticed.

The existing report test opens a report and checks that phrases such as "低盐饮食" appear somewhere in the window. That check passes whichever part of the page the phrase comes from, so it never shows that text following a `<style-heading-1>` heading is kept. I want a check on the parser output alone. I will open a report through `openReport` only to get a real activity context. Then I will call `HealthReportMarkDownParser.getInstance().parserStart` with a fresh `LinearLayout` as the body and a throwaway `TextView`, and read everything it renders with the existing `texts` helper. Using my own body keeps the assertion free of whatever the activity has already inflated.

The input mirrors a realistic report. It starts with a `<td>` cell, then a level-one heading, then a newline and the plain sentence. The newline is the edge case that matters, because the parser probably treats the heading as running to the end of its line. The assertion requires both the heading text and the full sentence "低盐饮食，每日食盐不超过5克。", so a parser that drops the line, or keeps only the heading, fails. I do not expect to change any production code. This only adds coverage.